The document info page has several small robustness bugs. When the configured preview mode is web viewable, a missing or unrecognised preview mode in the URL throws an exception instead of falling back to the configured mode. Rendition parameters whose values themselves contain "=" get truncated. Choosing a revision to check its workflow step overwrites the page's read-only revision. The account auto-suggest list returns one more result than the requested count. These should all behave sensibly, so that bad URLs, parameter values and revision selection no longer break or corrupt the page.

In the preview mode setup, when m_PreviewMode is WEB_VIEWABLE the code passes m_UrlPreviewMode straight to DocumentPreviewMode.valueOf. A null value throws NullPointerException, and any name that does not exactly match a constant throws IllegalArgumentException, so a bad or missing URL parameter takes down the bean's initialisation. I want a null to skip the lookup and an unknown name to be caught and logged at FINE, keeping the configured mode. I'm not adding case-insensitive matching; exact names stay the contract, and only the failure behaviour changes.

When m_RenditionParams is parsed, each pair that contains "=" is split with keyValueSplitter, which splits on every occurrence. A value like "a=b=c" ends up as key "a" and value "b", and the rest is lost. Limiting the split to two parts keeps everything after the first "=" as the value. A pair such as "key=" still yields two elements with the limit, so pair[1] is an empty string rather than missing. That's worth a test, along with a value that contains "=".

setWfStepForSelectedRevision reloads the selected revision by dID and calls updateRevisionsWithTrashedInfo only to decide whether dOriginalName is null. It stores the result in m_ReadonlyRevision, which the bean probably uses elsewhere for the current read-only view, so selecting a revision silently replaces it, and can set it to null if findByDID finds nothing. A local variable is enough here. I should still check that no caller relied on this side effect, and I'll update the method comment to match.

In the auto-suggest filter, currCount is incremented after each add and the loop breaks only when currCount > count. That lets count + 1 results through. Changing the test to >= caps the list at exactly count. A test should request N suggestions when more than N accounts match and assert exactly N come back. It should also cover a URL preview mode that is null or unknown leaving the configured mode in place, with no exception.